Projects saved before packages, nodes, components and their instances shared a common holder don't reopen correctly. Those files kept each box's contents in a plain list field on the box's own class. Opening such a file from File > Open should leave every box holding exactly what was drawn in it.

Today `takeFormerList` checks whether the saved stream class has `FORMER_LIST_FIELD`. If it does, it casts that value to `SubElementList` and replaces `subElements` with it. The older files keep a plain list of presentations in that field, not a `SubElementList`, so the cast doesn't match the saved data. I need to take those presentations into the list this class already reads instead. The doc comment says that list stays when the former fields have none. So rather than swapping the object, I add everything from the saved `List` into `subElements.getElements()`. This keeps the existing list object and whatever it was set up with. It probably relies on `subElements` being non-null by the time this runs, which still needs a look in the callers' `readObject`.

The existing test for boxes with their own lists should state that the old format kept a list. Its expected "X holds Y" pairs, Package0/Class0, Instance0/Instance1 and Node0/Instance2, should pin down exactly which box holds which element after opening.